In the party-building list fragment, the int field that holds the category code from the host activity is named `url`. It is not a URL at all. It is an integer passed straight to the presenter's load calls, and a comment had to explain that. The companion presenter method likewise names its page-number parameter `size`. These misleading names make the refresh and load-more paths hard to read and easy to misuse. The wanted outcome: the code names what these values are, with no change in behaviour and no change to how existing callers create the fragment.

Right now TissueFragment keeps two ints read from its arguments. `type` picks dynamic, placard or member loading. `url` is a category code that goes to loadDynamic, loadPlacard and loadMembers as the second argument, in both the refresh handler and the load-more handler. The name suggests a string address, so only the doc comment stops a reader from guessing wrong. In TissuePresenter, loadDynamic calls its third parameter `size`, yet the fragment passes `pageNo` there. The naming confusion runs across both classes.

I'll rename the field to `tissueType` and update the comment to say it is the category code from the host activity. I'll rename the matching newInstance parameter and change every presenter call in both switch blocks. In loadDynamic I'll rename `size` to `page`, which makes its explanatory comment unnecessary, and pass `page` on to getPagedListByThree. I'm deliberately keeping the bundle key as "url" for both putInt and getInt. Changing the key would gain little. Any fragment restored from saved state, or any other code that builds these arguments by hand, would still use the old key. Keeping it keeps the rename purely local. Callers of newInstance pass the same two ints by position, so they need no change. Other callers of loadDynamic probably don't depend on the parameter name either, though loadPlacard and loadMembers may deserve a look for the same naming issue.

The existing note that getArguments() is null outside newInstance still holds. I'm not touching it here. There is no behaviour change, so a test only needs to pin one thing. A fragment built through newInstance with a given type and code must call the matching presenter method with that same code and page 1 on refresh. On load-more it must pass an incremented page.